The shared result and point types use inconsistent field names: tables have `headers` and `graphPoints`, and points have `h`, `designHeight` and `layer`. Callers across the calculators and the DXF parser must use the new names: `columns`, `points`, `z`, `designZ` and `group`. The contour/earthwork calculator needs to build its results with those names so the project compiles. Behaviour must not change.

Right now the contour calculator fills `TableResult` through the `graphPoints` argument. It builds `GraphPoint`s with `h` for the elevation of contours, TIN corners and survey points, and `designHeight` for each TIN corner's design level. The shared types now use `points`, `z` and `designZ`. The other calculators and the DXF parser are moving to `columns`, `points` and `group` as well. So every named argument here that still uses an old name will fail to compile. The fix is a rename only. `contour.elevation`, `corner.groundHeight`, `corner.designHeight` and `point.h` keep flowing into the same slots, and the type tags such as "earth:contour" and "earth:tin:..." stay the same. I'm keeping named arguments rather than switching to positional ones, because positional order would quietly mix up the double-valued fields.

The contour model's own properties, `point.h` and `corner.designHeight`, are left as they are. The rename is for the shared result types only. I should search for any other `headers =`, `graphPoints =`, `h =`, `designHeight =` or `layer =` uses in other calculators, and check any serialisation or UI code that reads those fields. A test for earthwork output should check that each corner keeps ground height in `z` and design height in `designZ`, and that the points list is populated.